Devices whose model name contains spaces, such as "Viva H1001 LTE", do not get their settings. The get_device_settings request breaks at the space, so these phones never make it through startup and the language screens to the terms. Every device lookup should send the whole model name correctly.

In the language settings activity, the settings URL is built by concatenating BASE_URL, Build.MANUFACTURER, Build.MODEL and the language into a query string. That string goes straight to a Volley StringRequest. A raw space in the model probably makes the request malformed or truncated, so the backend either never receives the full model or rejects the request. I want to percent-encode the assembled URL with Uri.encode, passing NetworkManager.ALLOWED_URI_CHARS so that separators like ':', '/', '?', '&' and '=' survive. Only unsafe characters such as spaces would then be escaped.

The other option is to encode each parameter separately. Encoding the whole URL in one call is simpler, and the same call can go into InitialLanguageActivity and LoaderActivity, which build the same URL. I still need to check that ALLOWED_URI_CHARS really covers every structural character. The test should set a spaced model, run the loader and the picker through to TermsActivity, and assert that each get_device_settings request carries the whole model.